The app's HTTP log currently prints full request and response bodies and headers, so sign-in passwords and bearer tokens end up in the log. Only request lines and result codes should be logged. API responses should also be parsed by the lenient, null-serializing Gson setup the models are written for, not by Moshi.

In `provideRetrofitInterface`, the `HttpLoggingInterceptor` is set to `Level.BODY`, which writes headers such as `Authorization: Bearer …` and form bodies with passwords to the log. `Level.BASIC` keeps the method, URL, result code and timing and drops the rest. That is enough to follow traffic while debugging. I'll add a short comment so nobody raises the level again without thinking.

Retrofit uses the first converter factory that accepts a type. `MoshiConverterFactory` is registered first, so Moshi probably handles every request and response. The `GsonBuilder().serializeNulls().setLenient()` setup is built but never converts a request or response, and Gson annotations on models are probably ignored. Gson's factory also accepts every type, so putting it first makes it the converter in practice. I'll keep Moshi behind it rather than remove it, because something may still depend on its presence and that needs a look. Tests should parse real backend answers, including multipart uploads with a photo and favourite-group lists, into the Gson models and check the fields.